The AccuWeather alert mapper no longer compiles, because the domain Alert model's fields have been renamed. The mapper, along with the sibling AccuWeather air-quality and weather mappers, needs to build alerts with the current field names so the source keeps working end to end.

Right now AlertsAccuJson.toDomain builds an Alert with title, startTime, expiresAt and fetchedAt. The domain model now calls these event, effective, expires and lastUpdatedInMilli, so the call site breaks. This is a pure rename and the mapping logic stays as it is. The English description text goes into the event field. Times still come from area[0] epoch seconds converted to milliseconds. The description is still area[0].text, and the update stamp is still System.currentTimeMillis() at mapping time. I'm not adding fallbacks or reshaping anything.

An empty area list still throws at area[0], which the existing comment already acknowledges. I'm leaving that behaviour alone. The AccuWeather air-quality and weather mappers need the same kind of rename, so they move together. A Robolectric test that runs the Accu repositories through the cache resolver should check that a fetched alert lands in Room with event, effective and expires populated from the stub.